The mind map toolbar's state update still depends on a custom pair type, `MenuItemPair`, from a `common` package. Related mind map code is moving off that type. The toolbar should accept Kotlin's standard `Pair` of a pending link event and a control-state map, so callers can pass ordinary pairs and the module builds consistently.

Right now `MindMapToolBar.updateState` takes a `MenuItemPair<OpenNodeLinkEvent?, Map<String, Boolean>?>`. It reads `state.first` into `pendingLinkEvent`, then walks `controlViews` to update each view, probably using the map in `second`. The only thing it needs from the type is `first` and `second`. In a sibling utility, `MindMapUtils.createIntentWithExtras`, an import of a `MenuItemPair` is being dropped in favour of vararg `Pair<String, Any?>`. So the custom pair is on its way out, and keeping it here would leave the toolbar depending on a type the rest of the code no longer uses.

Switching the parameter to `kotlin.Pair` with the same nullable type arguments keeps the body unchanged, because `first` and `second` keep their names. I also drop the `common.MenuItemPair` import. Whoever calls `updateState`, probably the fragment or a view model observer, still needs a look to confirm it builds a standard `Pair`. A test should check that a pair with a null event and a null map still clears `pendingLinkEvent` without crashing.